The UI color type exposes its alpha channel as a bare `w` component. In code like MissionCard, lines such as `gemIcon.color.w=1` don't say that the value is opacity, and readers have to know the vector layout to follow the fade and visibility logic. The color's alpha should be reachable under a name that says what it is, so that UI code reads plainly and is harder to misuse.

MissionCard uses the fourth component of each widget's color as opacity. It swaps gemIcon and goldIcon between 1 and 0 depending on whether mission.counter is positive. Each frame it sets overlay's alpha from animator.getChannelAWidth(). setCompleteVisible toggles completeIcon, and the rewind path resets overlay to 0. All of this goes through `color.w`, which is a vector-style name for what is really alpha. The fix belongs in the color type, which gets a field named `alpha`, and every caller moves to it. I'm not adding a setter or helper here, because a plain field keeps each call site a one-word change, and the values and conditions stay exactly as they are.

Other files that touch `.w` on colors need the same rename. A compiler error will flag every one that remains once `w` is gone, but I still need to check whether anything treats the color as a generic 4-vector, such as serialization or shader uploads, before I drop the old name. Behavior should not change. A test can check that after refresh only one of gemIcon and goldIcon has alpha 1, and that rewinding leaves overlay's alpha at 0.